The connection class has two private helpers that bind a Row's values to a statement. One writes into the prepared statement, the other into the callable statement, and apart from that they are copies of each other. Any fix or change to how row values are bound, such as the index offset or the rule for when binding counts as failed, has to be made twice, and the copies can drift apart. I want one shared piece of binding logic used by the prepared-statement execute and query paths and by the simple-function call path. Behaviour must stay exactly as it is.

Right now prepareRow and prepareCallRow have the same body. Each checks tryLock, walks pRow.getKeySet(), and calls setObject at pRow.getIndex(key) + 1 with the row's value. lRCode becomes true in the for-update clause, so it is set after the first bound column. Each returns false only when nothing was bound and pRow.getCount() is non-zero. The only difference is the target. prepareRow uses m_prepStatement, and prepareCallRow uses fCallableStatement. The duplication is the whole problem.

I could keep both methods and have one delegate to the other, or add a flag that picks a field. Both keep the method tied to instance fields and add indirection for no gain. CallableStatement is a subtype of PreparedStatement, so the simplest fix is to give prepareRow the statement as a parameter and delete prepareCallRow. executePrepStatement and queryPrepStatement pass m_prepStatement. executeSimpleFunction passes fCallableStatement for the in-parameter row. prepareRowOutparameter does a different job, probably registering out parameters, so I leave it alone. Before I delete prepareCallRow I need to search the class and any subclasses for other callers, since it is private here but a same-named method might exist elsewhere. I keep the Javadoc, because it still describes the method.

The edge cases are unchanged. An empty row still returns true. If tryLock returns true, nothing is bound, and a non-empty row returns false. The callers check tryLock themselves first, so in practice they never reach that branch. A test should check that values land at index plus one on both kinds of statement. It should also check that an empty row reports success and that executeSimpleFunction still binds its input parameters before the out-parameter setup and executeUpdate. A stub or mock statement recording setObject calls would be enough.